The WMF rasterization code imports its geometry and helper types from places that no longer agree with the rest of the codebase. PointF, Rectangle, RectangleF, Matrix2, RectangleF2 and TypeHelper each come from a different, older package than the one other rendering code now uses. Having two parallel copies of the same primitives means values cannot pass cleanly between this code and the converters and canvases it calls. It also leaves these imports tied to packages that are being retired. This file should use the same canonical locations for those types as the rest of the drawing stack.

Today this rasterization class pulls PointF, Rectangle and RectangleF from the c.a.i root package. It takes Matrix2 from internal.drawing5, RectangleF2 from internal.drawing6, and TypeHelper from a vendor.graphics "types" package. Related files are being pointed at one set of homes: the shaded System.Drawing imagecodecs core package for the basic geometry, pd.internal.imaging.internal.geometry6 for Matrix2, pd.internal.drawing3 for RectangleF2, and s.internal.conversion for TypeHelper. That includes the vector renderer, the EMF+ RectangleConverter, the region converter and the drawing layer around VectorCanvas. If this file keeps the old imports, the objects it builds or receives will probably be a different class from what VectorCanvas, EmfRenderer or WmfRenderer expect. That gives compile errors or awkward conversions at the boundaries.

I am only repointing imports, not changing logic, and I am not adding adapter code between the old and new types. Adapters would keep both copies alive, which is the duplication this work is meant to remove. The other imports stay as they are. Color2 and SolidBrush2 stay in drawing5, and the layout, EmfRenderer, WmfRenderer, UnitConverter and MetafileHeader imports are unchanged, matching what the sibling files keep. One edge case deserves a look: whether the new Matrix2, RectangleF2 and TypeHelper expose the same method names and signatures this class calls. That includes any TypeHelper cast helpers and RectangleF2 conversions to and from RectangleF. I will check each call site rather than assume the APIs match.

Other files that hand these types to or from this rasterizer need the same retargeting, and several already have it. A test should rasterize a small WMF through WmfRasterizationOptions and confirm the output bounds and page size match those produced before the switch.